The view-binding classes for several layouts, including the menu promos view, look up their child views through a helper imported from an oddly named `unnamed` package rather than through the standard AndroidX view-binding library. They should use the library's own child-view lookup so the bindings rely on the supported API and behave the same way across screens.

Right now `MenuPromosV7ViewBinding` finds `right_button` and `view_flipper` by calling `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package. Each lookup sets `id` first and breaks out of the `missingId` block on null, so only the first missing view gets reported. The helper's origin and purpose are unclear, and it takes its arguments in the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The binding already depends on the viewbinding artifact, so I'll point each lookup at `ViewBindings` and swap the arguments.

The rest of the flow stays exactly as it is: the casts, the null checks, the `missingId` break and the lookup order. The `unnamed.ViewFinder` import goes away. The other bindings (cart personal details, menu customisation section, bundled section) get the same swap, including the one that uses the fully qualified name. It's still worth checking whether anything else references `ViewFinder` before it can be dropped. A test should inflate the layout, confirm both fields get bound, and confirm that a missing child still fails with the expected id name.